The room's ranking and online-users bottom sheet is hard to read and maintain. Its event-bus registration, subscriber and API-level annotations, nullability markers and tab-indicator pieces are all referenced through short, meaningless type names. Its tab title comes from an unrelated utilities package rather than the shared widget. Anyone touching the dialog has to guess what each call does. I want the dialog to use the standard event bus, AndroidX annotation and magic-indicator types by their real names, matching the other dialogs being cleaned up, with no change in behaviour.

Right now the dialog registers itself with `ed6.f().t(this)` in `onCreate` and undoes that with `ed6.f().y(this)` in `onDestroy`. Its two `onEventBus` handlers carry `@c2(api = JELLY_BEAN_MR1)` and `@kd6(threadMode = ThreadMode.MAIN)`, and the lifecycle overrides use `@x1` on parameters and on `onCreateView`. The tab strip is built from a `k94` adapter whose `getTitleView` returns `n94` and whose `getIndicator` returns `m94`. That strip is wired to the pager with `g94.a(magic_indicator, viewPager)`. None of these names say what they are. The existing comments even have to explain that `t(this)` and `y(this)` pair up.

The shapes give the meanings away. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so `kd6` is the greenrobot `@Subscribe` and `ed6.f()` is `EventBus.getDefault()`. Given that, `t` and `y` are `register` and `unregister`. `CommonNavigator` and `MagicIndicator` come from `com.mm.framework.magicindicator`, so `k94`, `n94` and `m94` are probably `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator`. `g94.a` matches `ViewPagerHelper.bind`. `c2` with an `api` argument reads as `@RequiresApi`, and `x1` on a possibly-null `Bundle` reads as `@Nullable`. The sibling dialogs `GivingGifDialogK1` and `FastPayDialogFragment` are getting the same mapping, so I keep this file consistent with them.

I could leave the aliases and add comments, but that keeps every reader translating and spreads the indirection further. Replacing each one with the real type is mechanical and keeps call order the same. It also makes the annotation contract explicit. EventBus only finds subscriber methods marked with its own `@Subscribe` annotation, so using the real annotation directly makes that link visible.

The title view is the one substitution that is not just a rename. The adapter uses `ScaleTransitionPagerTitleView2` from `collect.utils`, and I want the shared `com.mm.michat.widget.ScaleTransitionPagerTitleView`. It has to support everything `getTitleView` calls: `setText`, `setTextSize(16)`, `setMinScale(1f)` and the colour and click setup further down. It also has to implement `IPagerTitleView`. I need to check that class before switching, because any difference in scaling or colour handling will show up visually even if it compiles.

The `onCreate`/`onDestroy` pairing must stay exactly as it is. Registering twice or skipping the unregister would leak the dialog or trip EventBus. The `null` return from `getIndicator` stays, since the strip has no underline. Both handlers keep `ThreadMode.MAIN` and the `JELLY_BEAN_MR1` requirement. The comments that mention `t(this)` and `y(this)` should be reworded to say register and unregister, or they will point at names that no longer appear. Other references to these short names elsewhere in the project still need a look, but they are outside this file.

To verify, I first confirm the file compiles against the real libraries. Then I open the dialog and confirm both tabs render with the right titles, tapping a title switches pages, and swiping moves the indicator. Posting a `BusEvent` and an `OnlineCountEvent` while the dialog is open should reach the handlers on the main thread. After the dialog is dismissed, the same posts should not reach it. Finally, opening and closing the dialog repeatedly should not throw a registration error.